The click action with id 2 in the editor opens the device image picker once the interstitial step finishes. It should go on to the photo editor instead, whether or not an ad comes back. The picked stock item should also be delivered through the view model's existing `scale` live data, so the separate stock event channel can go.

Right now `EditActivityClickListener` handles action 2 by calling `showInterstitialThen` with the interstitial ad. Its callback then calls `selectImageForCustomBg`, which launches `ACTION_PICK` through `resultLauncher` and swallows `ActivityNotFoundException`. I can route that callback to `EditActivityLambda(2, b).invoke()`, which probably carries the photo editor flow. After that, `selectImageForCustomBg` has no caller, so it goes, along with the `MediaStore` and `ActivityNotFoundException` imports. I still need to check whether `resultLauncher` and its result handling are used by anything else before touching them.

`postStockItem` writes a `ResultWrapper(item)` into `stockEvent`. I'm removing that field from `EditActivityViewModel` and posting to `scale` instead. That means every observer of `scale` needs a look to confirm it handles a wrapped `StockItem`, and any remaining observer of `stockEvent` has to move.

A test should cover action 2 with and without an ad. In both cases it should pin down that the lambda runs and that no picker intent fires. It should also check that `postStockItem` leaves `scale` holding a wrapper around the given item.